Submitting a model for validation under a name that contains a dot goes wrong. If I submit one model as "Hall v1" and then a different model as "Hall v1.2", the second does not become a package of its own. It ends up under the same file as the first and is treated as that earlier submission. Every name typed in the submission dialog should produce its own package file, named exactly as typed plus the package extension. That way distinct versions never clobber each other in the share folder.

When the user confirms the submission dialog, SubmissionDialog takes the text of nameField and builds the target path in the project's share path. It does this with ReportExport.EXT_M.addExtension(name, true). It then asks the import model to findByPath that file to decide whether this is a new document or an existing one. The second argument to addExtension probably means "replace whatever extension the name already has". So "Hall v1.2" is read as a base "Hall v1" with extension ".2", and it turns into "Hall v1.msz". That collides with the earlier submission, and findByPath then returns the earlier document.

The name typed here is a display name, not a filename the user chose with an extension. Nothing after a dot in it should be treated as an extension. Passing false, so the package extension is simply appended, fits that best. I prefer this to sanitising or escaping dots in the name, because users expect the file to carry the name they typed. One thing I still need to check is how addExtension with false handles a name that already ends in the package extension. The other call sites of addExtension probably want the current behaviour, so I'm leaving them alone.

The test should reproduce the collision directly. It adds two body items with different file contents and sizes, 4 and 5 characters. It submits the first as "Hall v1" and the second as "Hall v1.2" through the "Submit for validation..." menu action, and then lists the .msz files in the share path. The assertion should pin down that both "Hall v1.msz" and "Hall v1.2.msz" exist, each with the size of its own source. That shows the second submission did not overwrite or reuse the first.